The Create-tab tests each carry their own copy of a recursive view-tree walk. One collects Switches in the contact test, one finds a DatePicker or TimePicker in the event test, one finds an EditText in the result test, and the shared support class has another for matching text. These copies drift apart and clutter the tests. One shared way to find views of a given type should serve all of them.

Today CreateTestSupport.findText walks the tree itself, checking TextView text and recursing into ViewGroup children. CreateContactTest has collectSwitches filling a passed-in list. CreateEventTest has a generic find that returns the first match or null. CreateResultTest has findEditText returning a plain View, which the caller then casts. That makes four walks doing the same thing with slightly different shapes. I want a single generic helper in the support class, one that takes a root view and a Class and returns a List of every matching view in layout order. I prefer a list to a first-match helper because the contact test needs all three switches and counts them, and callers that want one view can take get(0). A missing view then throws instead of returning null, which is what a test wants anyway. findText becomes a loop over findAll(view, TextView.class). It keeps its exact-match contentEquals check and still returns false when nothing matches.

The other test files have to change with this. Their local helpers go, and so do their now-unused ViewGroup and TextView imports. They call findAll, which they probably get through a static import of the support class. I also drop the CreateFragment import, which appears unused here. Order matters for the contact test's switch assertions, so findAll adds the parent before its children, depth-first, the same order collectSwitches used. The existing tests already pin this down.